The fragment members injectors in the UI packages are written against types with unclear short names: the interface `j.a` and a provider type `m.a.a`. That makes them hard to read, and they don't match the standard injection API that the rest of the project expects. They should be written against the standard `javax.inject.Provider` and Dagger's `MembersInjector`, so the injection code is readable and its types are recognizable.

Right now MyNotificationFragment_MembersInjector implements `a<MyNotificationFragment>`, imported from `j.a`. It holds its controller and navigator providers as `m.a.a<...>` fields, and takes the same type in its constructor and in the static `create` factory, which returns `a<MyNotificationFragment>`. Neither name says what it is. Going by how they are used, the interface is probably a members-injector contract and `m.a.a` is probably a provider with `get()`. The standard types are `dagger.MembersInjector` and `javax.inject.Provider`, so the fix is to import those and use them in the class declaration, the two fields, the constructor and the `create` return type. I'd rather make the same substitution in every injector than wrap or alias the old types, because that keeps them consistent with each other.

The other injectors, RePickedFragment, FollowersHashtagFragment, TemasFragment, InterestFragment and PickVideoFragment, get the identical swap. Whatever builds these injectors still needs a look to confirm it passes `javax.inject.Provider` instances and expects a `MembersInjector` back. The injection logic itself is untouched: it still assigns the fields directly, so those fields keep their visibility. A test should build the injector through `create` with stub providers, inject a fragment, and check that both the controller and the navigator fields receive the provided instances.